BigButtonView and its sibling generated views (news, car and pump items) wire their child views through interfaces and methods with unclear one- or two-letter names such as `i.a.a.c.a`, `b_2`, `c_2`, `r` and `v`. Nobody can tell what these calls do, which makes the view setup hard to read and maintain. These views should use the standard AndroidAnnotations view-binding API, with its readable interface and method names. Inflation and view lookup must behave exactly as they do now: the big-button layout is inflated once, and the image, title and tile-layout fields are filled from it.

Today BigButtonView extends TileMenuView and implements `i.a.a.c.a` and `i.a.a.c.b_2`. It also holds a private notifier of type `i.a.a.c.c_2`. In `init_()` it swaps that notifier in with the static `c`, registers itself with `b`, and then swaps the previous notifier back with `c`. `onFinishInflate` inflates `R.layout.single_big_button` once, guarded by `alreadyInflated_`, and then calls `a(this)` on the notifier. That call makes `v` run, and `v` fills `imageView`, `titleView` and `tileLayout` through `r(id)`, which is just `findViewById`. The logic is sound, but the names hide it.

The names plainly follow the roles of AndroidAnnotations' view contract. The `a` interface exposes `r(id)` for lookups, so it corresponds to `HasViews` with `internalFindViewById`. The `b_2` interface receives `v(hasViews)`, so it matches `OnViewChangedListener.onViewChanged`. `c_2` corresponds to `OnViewChangedNotifier`: its static `c` returns the previous notifier, like `replaceNotifier`, its static `b` matches `registerOnViewChangedListener`, and its instance `a` matches `notifyViewChanged`. Rather than add a local wrapper with friendlier names, I switch to the real library types, written fully qualified as the existing code does. The behaviour stays the same and the code becomes recognisable.

The ordering in `init_()` matters. The previous notifier has to be captured and restored after registration, or a listener could end up attached to the wrong notifier. The `alreadyInflated_` guard and the call to `super.onFinishInflate()` stay as they are. The field names in this class do not change, but TileMenuView probably declares `imageView`, `titleView` and `tileLayout`, and that still needs a look. The news, car and pump views get the same treatment so every view agrees on one contract. Some of them also bind to renamed fields in their parent classes, so those parents need checking too. Whatever else still refers to the old `i.a.a.c` types has to move as well, and the library dependency has to be on the build path.

A test should build a BigButtonView, let it finish inflating, and check that all three fields are non-null and come from the big-button layout. It should then call `onFinishInflate` a second time and check that the layout is not inflated again.